The signing test and the reason-for-change test both set up the same fixture by hand. Each one installs the security audit setup, builds the Plate Editor application with its Plates module, Sign function and Plate signing action group, writes these to a functional access builder file, and installs it as the administrator. The two copies can drift apart, and every further audit test would need a third. I want one shared way to install this fixture so that these tests, and future ones, set up the same database state.

Right now ESigSecureActionTest and ReasonForChangeTest each call CoreDatabase.reset() and then run UserMap. Next they build an AppPrivImpl with a ModulePrivImpl and a FuncPrivImpl, plus an ActionGroupImpl holding "Plate Editor:Plates:Sign". They save all of that through DocumentManagerForFAB to a temp file and run AppInstaller on it. Last, they run ActionGroupInstaller with the text interactor set through a property argument. The two blocks are the same apart from whether the list is built inline or in a local variable. The duplication is the whole problem.

CoreDatabase already holds the helpers these tests use, reset and the run overloads, so the setup fits there as a static installPlateEditor() that throws Exception. A base test class is the other option, but these tests don't share a hierarchy, and the fixture is really database state. The helper keeps the same order: UserMap first, then AppInstaller, then ActionGroupInstaller under the admin interactor. The ordering probably matters, so I keep it exactly. reset() stays in each test rather than moving into the helper, so a caller still chooses when to wipe the database. Each test still sets the Interactor system property and logs in itself afterwards.

With the setup moved, both tests lose imports they no longer need: the fac.impl classes and DocumentManagerForFAB, and File and ArrayList in ReasonForChangeTest. ESigSecureActionTest still uses TextInteractor, so that import stays. I should check whether its ArrayList, Arrays and File imports are still used elsewhere in the file. Nothing new needs a test of its own. Both existing tests should pass unchanged, which shows the helper reproduces the old fixture.